The tool panel's visibility method is misleadingly named: calling setActive(true) hides the panel and ignores clicks, while false shows it. Callers read backwards, which is confusing and invites bugs. The method's name should match its effect. The selectButton parameter name is also misleading.

Right now setActive(active) detaches the panel and clears enabled when active is true. When it is false, it shows the panel again and sets enabled only after attaching. The comment above the method already says true hides the panel, so the name is the reverse of what it does. In ShopMenu, setActive(true) in the constructor and in closeEditor hides the strip, and setActive(false) shows it when entering phase AB. I could flip the boolean's meaning to fit the name, but then every call site would have to invert its argument and the detach/attach branches would have to swap. Renaming to setHidden(hidden) keeps the behaviour exactly as it is and makes the existing calls read correctly.

The ordering matters. When hiding, enabled is cleared before the panel is detached. When showing, it is set only after the panel is attached. That ordering has to stay as it is. Every caller needs the new name, including the three in ShopMenu, and I should search the project for any other callers. While I'm here, I'll rename selectButton's releaseButton parameter to button, since it handles any of the tool buttons. A test should pin down that setHidden(true) leaves the panel detached and disabled, and that setHidden(false) reattaches it and enables it.